When the upgrade download fails, either because of a network error or because the server returns an error status, the caller is never told the download failed. A response with no known content length also breaks the progress calculation. The upgrade UI needs a reliable failure signal and sane progress handling.

Right now `onFailure` only shows a message through `notifyMsg` and never calls back, so whoever listens through `callback` keeps waiting on a download that has already died. I'll call `callback.onDownLoadFailed()` there, guarded by a null check like the other callback uses. In `onResponse`, a non-2xx reply is treated as a body and written straight to the file as though it were the APK. I'll check `response.isSuccessful()` first and throw an `IOException` with the HTTP code. That sends it into the method's existing failure handling rather than adding a second error path. I still need to confirm that the catch block in `onResponse` reports failure to the callback.

The progress division `current * 100 / contextLength` breaks when the length is unknown. With 0 it divides by zero. With -1 it gives negative progress. I'll compute progress only when `contextLength > 0` and skip `onDownLoading` otherwise, so the UI doesn't get nonsense values. Tests should cover an IOException triggering `onDownLoadFailed`, a 404 not producing a saved file, and a missing content length downloading without ever emitting progress.